When login fails because the server cannot be reached, the login screen only closes its progress dialog and shows nothing. The user cannot tell a network problem from a stuck app. A failed login with no server answer should show a "网络错误" toast.

Today performLogin starts its result at -1 and leaves it there when the call throws. showLoginResult switches on the code: 1 shows "登陆失败", 2 means banned, 3 success, 102 bad name length, 103 server check failed. Any other value, -1 included, only dismisses the progress dialog. So a network failure ends in silence. The fix is a case -1 branch that shows "网络错误" as a long toast, next to the other messages. It is better than a separate error flag, because -1 already means "no answer" throughout this task. The doc comment on showLoginResult and the comment in performLogin both describe -1 as showing nothing, so they need rewording to match.

The email-binding screen treats -1 the same way and gets the matching toast, so both screens report a missing server alike. A test should stop the account server, tap login, wait for the "网络错误" toast, then restart the server and check that the next login succeeds.